The friends list keeps a live listener on each friend's user record so that the name, picture and online icon stay current. These listeners are never taken off. Scrolling attaches more and more of them, and they keep firing after the screen is left, which costs bandwidth and touches views that no longer exist. A recycled row can also keep showing the previous friend's picture when the new friend has none. I want each row to follow only the friend it currently shows, nothing to keep listening once the list's view is gone, and the default picture shown for friends without one.

Today, each time a row is bound, the run() block takes the friend's key from firebaseRecyclerAdapter.getRef(position), stores it as the tag of viewHolder.root, and calls addValueEventListener on mRef.child("users").child(key). The listener is never removed. Its onDataChange returns early when the row's tag no longer matches the key. That keeps a reused row from showing the wrong friend, but the stale listener stays registered for good. Every rebind adds another one, and none of them is released when the fragment's view is destroyed. The adapter itself is never cleaned up either.

I want one live users listener per visible row, tied to the row and not to each bind. I'll keep a map from the row's root view to a Pair holding the Query that was listened on and the ValueEventListener. On bind I remove the row's previous entry and call removeEventListener on that same query before attaching the new one, then store the new pair. The tag check then has no purpose: the old friend's listener is gone before the new one starts, so I drop the check and the setTag call. I could have kept the tag and parked the listener in it, but that would give onDestroyView no way to find every listener. A map can be walked and cleared. I keep the Query alongside the listener because removal needs the exact reference the listener was added to, and rebuilding the path from the key would mean storing the key anyway.

In onDestroyView I call firebaseRecyclerAdapter.cleanup() so the adapter stops listening to the friendship entries. Then I remove every row listener in the map and clear it. After that nothing should call back into views that are detached, or into getActivity() once it may be gone. I'll need to check that the map keyed by View doesn't outlive the view hierarchy. Clearing it here is what releases those views.

The second problem is in the picture branch. Picasso only loads when the URL is non-empty. Otherwise the icon keeps whatever it last held, and on a recycled row that is the previous friend's photo. It may even be a request still in flight that lands later. So in the empty case I cancel any pending Picasso request on viewHolder.icon and set R.drawable.user. The online/offline rule stays as it is: only the exact string "online" shows the online icon.

The sibling screens get similar treatment. The friend request list, the inbox and the comments screen use single-value reads, so there a tag guard fits (with isAdded in the two fragments), and they get the same default-picture fallback and adapter cleanup. This list needs the removal approach because its listener is persistent. A guard there would hide stale updates, but it would not stop them from coming in.

A test should bind a row to friend A and then rebind it to friend B. It should then check that changing A's users node leaves the row alone and changing B's updates it. It should check that after the view is destroyed, changes to any friend's node trigger no callbacks. It should check that a row which showed a picture falls back to the default image once it is bound to a friend with an empty URL. And it should check that repeated scrolling does not increase the number of registered listeners beyond the rows that exist.